The binding constructors cast values that already have the target type. ConfirmDialogBinding, for example, casts its idToIndex map to SparseIntArray before passing it to mapBindings. These casts add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour without the needless casts, so the binding classes are easier to read and compile clean.

In ConfirmDialogBinding's public constructor, mapBindings gets a length of 4, a null IncludedLayouts, and ConfirmDialogBinding.idToIndex wrapped in an explicit SparseIntArray cast. That cast only makes sense if idToIndex is already declared as a SparseIntArray, which is probably the case here; I still need to confirm the field's declared type. If it is, the cast does nothing at runtime and only draws an IDE warning. I'll drop it and pass the field directly. I'll keep the null IncludedLayouts cast, because the null literal may need it to choose the right mapBindings overload.

The same pattern occurs in the other binding classes, so I'm cleaning them together. Those include BillboardBinding3, RechargeDialogBinding2, TopicMomentBinding2, RecyclerPageBinding and ClanEditBinding. ClanEditBinding also has redundant String casts in its setValue calls, and InviteRecordsBinding has a ViewStubProxy cast. No behaviour should change, so a compile plus a smoke test that inflates the confirm dialog and checks that tvTitle, tvContent and tvOk bind is enough.